The desktop start page shows only a "Desktop" title and the tips bar. It lists none of the configured accounts, and it gives the user no way to add another one. A user who opens the console cannot see what is set up, cannot open a server account to change it, and has no starting point for adding one. The console should list every account by name, with server accounts linking to the page where they can be changed. It should also offer a localized link for setting up another account, and keep the tips bar.

Right now console_jsp extends HttpJspBase directly and handles the whole request lifecycle itself. It gets a PageContext from the JspFactory, sets the /desktop/ZdMsg bundle in request scope with a SetBundleTag, writes a bare html/head/body shell, runs tips_tag with the User-Agent header, and releases the context in a finally block. No account appears anywhere on the page. The page does not load the desktop script, and the body has no onload hook.

The new account pages, zmail_jsp and xmail_jsp, need the same shell: the bundle, the zd.js script, and a body onload that calls InitScreen if the page defines it. Copying that boilerplate into each page invites drift. Instead I'm moving it into an abstract DesktopPage that owns _jspService. DesktopPage calls a per-page _jspx_body, and it also provides _jspx_message for a fmt:message with no body. Once that exists, console_jsp should become a DesktopPage subclass and supply only its body. The console then picks up the script and onload behaviour too. The base class does not pass SkipPageException to handlePageException, which the old console catch did. That matters for pages that stop the render early.

The console body asks OfflineProvisioning.getInstance().getAccounts() for the accounts and writes a ul with id "accounts". Each name goes through Functions.escapeXml, because account names are user-entered and must not break the markup. An account whose getKind() equals ZmailBean.KIND gets a link to /zimbra/desktop/zmail.jsp with its accountId. That matches zmail_jsp, which shows the manage form when accountId is non-empty. Other kinds, such as the Gmail and AOL data sources handled by xmail_jsp, appear as plain names for now, because no change page exists for them yet. The account id is concatenated into the href without escaping. I'm assuming ids are generated and URL-clean, which is worth checking.

Under the list goes a link to /zimbra/desktop/new.jsp, with its text from the SetupAnotherAcct key in the bundle. That key has to exist in ZdMsg, and new.jsp has to exist as a page; both still need a look. The tips tag stays at the end of the body, unchanged.

A test should check several things. An empty account list renders an empty ul and still shows the setup link. A zmail account renders as a link carrying its id, while any other kind renders as plain text. A name containing markup characters comes out escaped. The tips bar is still present. The page head includes the zd.js script, and the body carries the InitScreen onload.